The device proxy leaks resources. The stream used to load a firmware file is never closed. Tearing down the handler leaves its looper thread running. Starting a new OTA upgrade replaces the previous upgrader without cancelling its BLE transport or disconnecting it. Repeated upgrades and teardowns should release these cleanly.

The firmware loader opens an input stream and returns the bytes or, on IOException, logs and returns null. Neither path closes the stream. So I add a finally block that closes it when it is non-null and swallows any close failure, since a failed close can't change the result. In teardown, the handler's queued callbacks and messages are dropped, but its looper keeps running, so the backing thread probably lives forever. I use quitSafely rather than quit so anything already due still runs in order.

In the OTA start path, the upgrader is replaced under the lock before the image loads, but the old one's transport stays connected. Before creating the new upgrader, I cancel and disconnect the old transport. That transport is cast to BleDeviceManager, and I still need to check that the cast always holds. Tests should check that the stream closes on both success and failure, that the looper quits, and that a second upgrade disconnects the first transport.